The BookView field that holds the SoundPlayer is named `renderer`, and the classes that copy it call it `stream`, `audio` or `engine`. Some of those classes also have an unrelated `renderer` field. All of these should share one name that says the field is a sound player.

BookView has a public field `renderer` of type SoundPlayer. `release()` calls `reset()` and `cancelVibration()` on it and then nulls it. ReaderView creates it and silences it when suspending. EffectPlayer, EffectController and PageRenderer copy it into their own private fields, named `stream`, `audio` and `engine`. EffectController also has a separate `renderer` field of type ReaderEngine, so `this.renderer` and `pageView.renderer` point to different kinds of object. That is easy to misread. I'll rename the BookView field and each private copy to `soundPlayer`, so the name matches the type everywhere.

The rename doesn't touch the null checks in `release()` or in the suspend path. The backlight and vibration logic stays the same, and EffectController's ReaderEngine `renderer` keeps its name. Because the field is public, every reader of it in the project has to be updated. I still need to search the files I haven't opened for `.renderer` on a BookView. A clean compile is the real test. Beyond that, an existing vibrate/cancel effect run should behave exactly as before.